The audio and archive cleanup screen no longer builds against the QMUI, adapter and media-picker libraries the project depends on. It calls top-bar, empty-view, adapter and display helpers through short, unclear method and class names that don't resolve. It also imports the media and permission utilities from a package path the picker library doesn't use, and it calls base-activity banner and tip methods under names the base classes don't provide. I want the screen to compile and behave exactly as before: titles, the clean button, the empty states, the list spacing and tap-to-play.

Today `AudioOrAppClearActivity` reaches every library through names I can't map to anything real. It calls `topbar.j()` for the back button, `topbar.o(...)` for the title and `topbar.n(...)` for the right-hand "清理" button. It calls `empty_view.b()` to hide the empty view, and `e_2.a(mActivity, 10)` for item spacing. On the adapter it calls `adapter.R(item)`, `adapter.W(list)` and `adapter.b0(...)`. It imports `MediaUtils` and `PermissionUtils` from `com.quexin.pickmedialib.util`, and it calls `showBanner` and `showTip` on its base class. None of these match the public APIs of QMUI or BaseQuickAdapter. The sibling `PhotoOrVedioClearActivity` already imports `MediaUtils` from `com.quexin.pickmedialib.utils`, so the singular `util` path is simply wrong.

The fix is a straight mapping to the named public methods, and each one follows from what the call does in context:
- `j()` becomes `addLeftBackImageButton()` and `o(...)` becomes `setTitle(...)`.
- `n(text, id)` becomes `addRightTextButton(text, id)`.
- `empty_view.b()` becomes `hide()`.
- `e_2.a(ctx, 10)` becomes `QMUIDisplayHelper.dp2px(ctx, 10)`.
- `R(item)` becomes `remove(item)`, `W(list)` becomes `setList(list)`, and `b0(...)` becomes `setOnItemClickListener(...)`.

The media and permission imports move to the `utils` package. I considered keeping the short names behind small local wrapper classes so fewer call sites change. I reject that: it hides the real API and leaves a layer nobody can read. The other screens being fixed the same way use the direct names, so this one should too.

On the base-class side, `AdActivity` now offers `showBannerAd(FrameLayout, View)` as a no-op, because no ad network is linked. So `showBanner` has to become `showBannerAd`, and nothing will actually appear in the banner slots. `showTip` becomes `showNormalTip`. I still need to check that `showNormalTip(View, String)` really exists on `BaseActivity`, or wherever the tip helper lives, with that signature. If it doesn't, the screen won't compile.

I want behaviour to stay identical, so I'm leaving several things exactly as they are:
- When the "type" extra is missing, -1 still falls to the default branch and leaves the title unset.
- In `init`, `list.setAdapter(adapter)` can still run with a null adapter before `loadFiles` installs a fresh one. That is unchanged.
- `loadFiles` still builds a new `AudioOrAppAdapter` each time and hides the empty view first.
- After a scan, the empty view is hidden and the list filled when results exist. Otherwise it shows "暂无压缩包可清理" or "暂无音频文件".
- The delete loop still removes each handled item from the adapter. With nothing selected it still shows "请选择文件" anchored on the top bar.
- The click lambda still forwards to `togglePlayback`. Its `adapter` parameter shadows the field, as it does now.

Beyond this file, `PhotoOrVedioClearActivity`, `TomatoActivity` and probably other activities need the same treatment. That means named `QMUIDialog` builders, `OnItemChildClickListener` and `kotlin.jvm.functions.Function1`/`Unit` in place of the short Kotlin names. Any remaining callers of the old base-class names would probably fail the same way and are worth a search.

A test should first confirm the project compiles. Then, launched with type 2 and type 3, the screen should show "音频清理" and "压缩包清理". The back button should exit and the list items should be spaced by 10dp. An empty scan should show the matching empty message, and a non-empty one should hide the empty view and list the files. Pressing "清理" with nothing selected should show the tip, and with a selection it should remove those rows. Tapping an audio row should start playback, and tapping again while it plays should stop it.